The training screen's pull-to-refresh check carries its own copy of the pull gesture: it drives touch events into the SwipeRefreshLayout by hand, then reaches into the layout's private listener field by reflection to finish the refresh. The shared list tests already have a helper that simulates this same pull. Two copies can drift apart, and the reflective one is hard to read and fragile. The training test should simulate the pull the same way the list tests do, and should still confirm that the user score refreshes to 130.

Right now TrainingTest builds its own drag on `t.smart`. It sends a down event, then moves, then an up event, stepping y from 0 to 600 by 100. It asserts `isRefreshing()`. Because Robolectric draws no frames, the spinner animation never ends, so the test then reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` itself. BaseListTest already has a static `pull(View)` whose comment says the pull ends in SwipeRefreshLayout's refresh listener. It uses the same loop of motion events, but it dispatches them to the layout's parent, so the pull also works when a state view covers the list.

Rather than pulling this logic out into a new utility, I'll reuse `pull`. The one obstacle is visibility. BaseListTest sits in `com.rallerel.library.base` and `pull` is package-private, so I'll make it public and import BaseListTest into TrainingTest. Once the inline gesture is gone, the imports for SwipeRefreshLayout, MotionEvent and Field are unused and can go.

There are two behaviour differences to check. First, the events now go to `t.smart`'s parent rather than to `t.smart`, so the parent must route the drag down to the refresh layout in this screen. That probably holds, but I should confirm it against the layout hierarchy. Second, the explicit `isRefreshing()` assertion disappears from this test. I still need to look at whether `pull` checks that state itself. The `waitFor` on `tv_user_score` reaching "130" after the `fin=1` response stays in place. It remains the real proof that the pull reached the listener and the data was reloaded.